The start-ride screen opened from a notification sometimes never shows its start button. If the sharing vehicles from the home screen are not loaded yet when the screen composes, the vehicle lookup finds nothing. The screen never updates once the data arrives, so the user cannot start the ride.

Right now the screen reads `home.sharingVehicles.data.value` directly during composition and looks up the vehicle by `args.vehicleId`. That value is a plain snapshot of what is probably a StateFlow. Compose does not track it, so when the list fills in later nothing triggers recomposition. `vehicle` stays null and the `AppButton` is never emitted. Collecting the flow with `collectAsState()` makes the lookup reactive, and the button appears as soon as the matching vehicle shows up. I keep the null-safe chain so a missing `homeEntry` still yields no button, and I add the `collectAsState` import.

The start-ride test needs a matching change. It currently waits only for `homeRoute` before firing the notification click. It should also wait until `home().sharingVehicles.data` contains vehicle 7, so the test is deterministic. Ideally a test would also cover the case where the data arrives after the screen is shown and check that the button then appears.